CallbackController still speaks in cryptic single-letter names (e, s(), a(View), d(View)), including in its comments. The controller library and OverlayController now use descriptive names, so this class must follow them to compile and stay readable, with unchanged behaviour.

Today CallbackController overrides a(View). It calls super, takes the target from s(), casts it to Callbacks and stores it in callbacks, catching ClassCastException. Its d(View) override calls super and then sets callbacks to null, so the target is not held after detach. The base Controller now declares attachView, detachView and getTargetController instead of a, d and s. OverlayController already overrides attachView. So these @Override methods no longer override anything, and the type e no longer resolves.

The fix is a straight rename. The import becomes Controller, the overrides become attachView and detachView, and the target comes from getTargetController(). The class comment and the inline comment get the new names too, so they stay accurate. I keep the logic exactly as it is: cast on every bind, clear on detach, both after the super calls. Subclasses of CallbackController that override a(View) or d(View) probably need the same rename, and that still needs a look across the project. A test should check two things: after the controller attaches with a target set, callbacks refers to that target, and after detachView it is null again.